The shared card modifier helper in the components module is being renamed, and the payment screens still call it by its old name, cardBackground. Every payment card must compile against the new name: the pay code card, the card that tracks expiry, the payment status card and the QR code card. Each must still get the same full-width card treatment and padding as today. The goal is one consistent name for the card helper across every screen, so payment screens do not drift from the other screens or block the build.

In this file, four places build a card by passing a full-width modifier, made with d_2.c(modifierCompanion, 1.0F), through ComponentsKt.cardBackground. Each call passes null, 0L, 0.0F, the composer and the mask 7, so all four rely on the helper's default shape, colour and elevation. Each result is then padded: 16 on the pay code card, 16 on the card that handles the expired state, 14 by statusGap (10) on the status card, and 14 on the QR bitmap card. The only thing I need to change is the name of the helper being called. It moves from cardBackground to cardSurface in the shared components, and these screens have to follow.

I could keep cardBackground as a deprecated alias that forwards to the new name and leave these screens alone. I don't think that is worth it. The other screens that use the helper, such as the network map, home and saldo screens, switch to cardSurface in the same change. An alias would leave two names for one thing, and some screens would keep calling the old one. The network map and saldo screens also move from IconBadge to iconWithLabel, and the network map also moves from TintedIcon to StyledIcon. None of those calls are in this file, so for me it is only the card helper.

The main risk is changing behaviour by accident. I keep every argument exactly as it is, including the null shape, the 0L colour, the 0.0F value and the mask 7, at all four call sites. That way, if the renamed helper keeps the old defaults, the cards look the same. I still need to check that its parameter order and defaults really did not change during the rename. The code around these calls stays as it is: the statusCard/statusCardPadded pair, the expired reset and the null payCode fallback to empty text.

For verification, the module has to compile with no remaining reference to cardBackground, and I need to search the whole project for it, not just these screens. Screenshot or UI tests of the payment screens should show the same output as before. That covers the pay code card with a null payCode, the expired card, the status card and the QR card, with the same paddings and card styling.